Several GameState and TileGrid fields have names that hide what they hold. The waypoint table is called spriteOffsets. The per-player item slot is called pendingCells. Reading the race logic and its tests means decoding these names every time. The fields should carry names that say they hold waypoint coordinates and held items. Behaviour must stay exactly the same.

The race tests steer the player toward TileGrid.spriteOffsets[target]. When the car comes within 34406 of that point they advance the target with GameState.nextIndex. They also set and check GameState.pendingCells[0] to hand over an item and to confirm it was used, which shows as -1 after key '5'. Nothing about "sprite offsets" or "pending cells" says these are waypoint coordinates and held items. The same confusion shows up in BattleWorld's waypoint loop and item cycling, and in UnitBehavior's move-to-waypoint and applyAction calls.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. A wrapper would leave the misleading names in place. This also suits the related renames going in at the same time: spriteCount to waypointCount, getSafeValue to getTerrainAt, cellValue to speedClass, and unitParams to actionWeights. Every reference has to move together, or the build breaks. That includes this progress/race test, RaceTest, BattleWorld and UnitBehavior, and probably other callers, which I still need to grep for. No logic changes, so the existing assertions stay the way to check it: waypoint steering still advances, and the item value drops to -1 once used.